The test host's way of sending an event to the checkout page only works when the cashier has a pre-rendered popup page cached. When the checkout runs as a full-screen page instead, as with EasyPay, no cached page exists, so the host logs "no checkout page" and drops the event. The event-sending path should also reach a full-screen page sitting on top of the screen stack, using that page's own instanceId. Events then get delivered in both cashier flows, through the payment bridge plugin the project now uses.

At present, toCheckoutPage walks the keys of PreRenderManager's cache and keeps the last one as the URL. It reads instanceId from that URL and returns early if there is none. It then takes the cached WebView and builds an APP_TO_SDK message. It sends the message through a CheckoutEventPlugin constructed with the bridge bus for that instanceId. A full-screen checkout is never pre-rendered, so the cache is empty, url stays null, and the event is discarded. The plugin import also points at app.jsplugin.CheckoutEventPlugin, and I want to move sending to jsplugin.PaymentBridgePlugin, which takes no constructor argument.

The fix is a fallback. The cached popup still wins when it exists. Otherwise I take the top activity, screens.get(screens.size() - 1), and read its "url" intent extra. I have to resolve top and the WebView before the instanceId check, because the fallback URL comes from top. In the fallback case I pass a fresh new WebView(top) as the context's view. I'd rather not dig the real WebView out of the activity, since the plugin probably only needs some WebView, but that assumption still needs a look. One cost: the fresh WebView gets created even when the method then returns early for lack of an instanceId. That is acceptable in a test host.

There are two edge cases. If screens is empty, the lookup now fails earlier than before. If the top activity has no "url" extra, the early return still fires with the same log message. A test should check three things: an event reaches a full-screen page whose URL carries instanceId, the popup path still prefers the cached page, and a missing instanceId still logs and returns without sending.